In the passenger details list, tapping "Update Info" with the age field empty or holding something that isn't a number, or with no gender (or, on the first passenger's dialog, no ID proof type) selected, crashes the booking screen instead of telling the user what is missing. Such input should be refused with a short message asking for the missing details, and the passenger's stored information should stay as it was. Separately, a row for a passenger with no name or seat yet can show text left over from a different passenger, which is confusing.

Both "Update Info" handlers in the adapter write straight into the passenger object. The first dialog sets the name and then calls Integer.parseInt on the age text, which throws NumberFormatException when the field is empty or not numeric. Nothing catches it. It also calls toString on gender.getSelectedItem() and proof_type.getSelectedItem(), and those return null while nothing is selected. The second dialog has the same age and gender problems but no proof type spinner. In getView, the passenger and seat TextViews are set only when a name or seat number exists. A recycled convertView therefore keeps whatever an earlier row put there.

I want to check everything at the top of each onClick and return before any setter runs. That way a refused update leaves the object untouched. Catching the NumberFormatException after setName has already run would leave a half-written passenger, and it still would not cover the null spinners. For the age I match the text against one to three digits. That rejects empty, negative and non-numeric input, and any value it accepts fits in an int, so parseInt cannot throw afterwards. On failure I show a Toast built from the adapter's activity. The first dialog's message asks for age, gender and ID proof type. The second asks only for age and gender, because that is all it collects. Returning from onClick on the positive button probably still dismisses the dialog, which is acceptable because the user can reopen the row. Keeping the dialog open would need a custom button listener, which is more than this fix needs.

In getView I add else branches that set the passenger and seat text to an empty string. That lets the layout's hint show instead of a stale passenger. I'll update the comment there, which currently describes the stale behaviour, and drop the comments that describe the crashes.

Edge cases: the name is still not required, so an empty name passes. A three-digit age such as 999 passes, and so does an age of zero. I'm leaving range checks out of scope. Leading zeros like "030" match and parse fine.

A Robolectric test in the fragment test should open rows 0 and 1 and, for each, set a name and try an empty age and then age "30" with no gender, pressing update each time. Afterwards the seat's name on the ticket must still be null, which proves nothing was written. ShadowToast should report the latest toast text, "Please enter the age and gender", which comes from the row-1 dialog that runs last.